When a doctor the patient does not follow here sends a chat message while the app is not in front, the patient should still get a system notification. The notification should show the message text and an unread-count title, so replies such as a follow-up request are not missed.

The push path for MessageService.PushCommand.CMD_NEW_MESSAGE takes three arguments: the patient id, the doctor id and the message id. The handler probably fetches the message and raises notification 1 only when it can tie the sender to a doctor the patient follows. A doctor outside that list, such as 102 in the test, probably falls through silently. I still need to read the handler and the fetching code to confirm where it bails. The fix should be that it notifies whenever the message belongs to this patient, rather than adding a special case for unknown doctors. Any sender details the notification needs must then come from the message itself, not from the list of followed doctors.

The test pins this down. The server sends a message from 102 to the patient, and the push arrives with no screen in front. The test waits for notification 1 and checks that its text is "请来复诊" and its title is "您有1条未读消息！". That title format should match what followed doctors already produce.